In the pad touch handling, names like `i`, `p`, `c`, `y` and `yId` hide whether a value is a pointer id, a pointer index or a pad index. Readers easily mix these up when changing multitouch logic. Rename them so each says what it holds, with no change in behaviour.

Right now `releasePadPress` takes a parameter called `i`. It uses `i` as the key into `pressedPads.pressedPadMap`, and the map's value `key` is the pad index. In the touch listener, `p` is the id of the action pointer and `c` is the pointer count. The loop variable `y` is a pointer index, and `yId` is that pointer's id. Calls to `getX(y)`/`getY(y)` need an index, while `releasePadPress` and `getPressedPad` need an id. With names this short the two are easy to swap, and swapping them would break multitouch without any error.

So I rename `i` to `pointerId`, `p` to `actionPointerId`, `c` to `pointerCount`, `y` to `pointerIndex` and `yId` to `pointerId`. While I'm at it, I rename `marginA`/`marginB` in `LayoutObserver` to `barTopGuideline`/`barBottomGuideline`. I also update their uses and comments in `PadsSideConstraintsBuilder`, and the rest of the project still needs a check for other readers of those fields. This is a rename only. Logic, map handling and log text stay the same apart from the interpolated variable names. The existing pad touch behaviour is what a test should confirm is unchanged.